The developer console's state (line buffer, input text, caret, history index, scroll, pause and script position) is scattered across a generic settings holder. Its fields have inconsistent names, and different callers use different names for the same concept. Consolidate the console state under one clearly named home with consistent field names, so the console code is readable and maintainable.

Right now initGlobalTables writes the console's panel height and width and allocates a 500-slot label array on Settings2. It then fills every slot with an empty string so none stays null. Other callers refer to console state through Settings2 under several names for what look like the same things. The current input is called commandText in one place and inputLine in another. The script position is resumeIndex versus commandIndex, and the pause deadline is resumeTime versus pauseUntil. The scaled int and long encodings make this worse, because nothing says which factor recovers the plain value. So I'm moving all of it into a dedicated console class with one name per concept: lines, input, caretPosition, commandIndex, pauseUntil, lineCount, scrollOffset, animationTick, panelWidth and panelHeight. I'm documenting the scaling factors there.

In this file I only repoint the three assignments and the fill loop. The arithmetic and the 500 size stay the same. Every other reference has to follow, including the cls handler, the script pause and resume paths, processInput and the history copy. History probably still needs a home, which I need to check. A test should confirm that after initialization all 500 lines are empty strings rather than null.